The copied running file is created with read, write and execute permissions for everyone, which is wider access than it needs. It should be writable only by its owner and readable by everyone else, so the engine that loads it can still read it.

Right now the code creates the parent directories if needed, creates an empty `runningFile`, and calls `FileUtils.setPermissions` with 511, octal 0777, before copying content into it. That grants write and execute to every user. Other processes therefore have no reason to be able to alter or execute it. The engine only needs to read the file, so the mode should be 420, octal 0644: owner read and write, everyone else read only. I keep passing -1 for uid and gid so owner and group stay unchanged. I also keep applying the mode to the empty file before the copy. That means there is never a window where the full content sits behind the wider mode.

The change is only the numeric mode and its comment. The copy still runs as the owner, so losing write access for others does not break it. Whether the parent directories need readable or executable modes for the engine to reach the file still needs a look. A test should check that the file's mode ends up as 0644 after the copy and that the engine can still load it.